The payment dialog fragment does not read as, or reliably work as, a normal AndroidX DialogFragment. It calls the fragment and dialog API through short, unclear names such as V(), j0(), a0(), k2(), i2(), r2() and P(), and its lifecycle overrides are named M0, Q0 and i1. It also imports a type called m_2. Nobody can tell what the code does, and it probably does not build against the real library. The fragment should use the standard names throughout, matching the other dialog fragments now being cleaned up the same way, with no change in behaviour.

Right now the payment dialog gets its context, resources, fragment manager, dialog and dismissal through short, opaque calls. Context comes from V(), resources from j0(), the fragment manager from a0(), the dialog from k2(), and dismissal from i2(). The QR dialog is shown with r2(manager, tag), and snackbars are displayed with P(). The lifecycle hooks are M0(Bundle), Q0(inflater, container, state) and i1(). The fragment manager type is imported as m_2. Each one maps clearly onto an AndroidX call by how it is used: V() is passed wherever a Context is needed, j0().getStringArray is getResources(), k2().getWindow() is getDialog(), and so on. The sibling dialogs (AdditionalFieldsDialog, ProductPickerFragment, AdditionalChargesFragment) are being moved to the same standard names in the same way, so I am following that pattern.

The real problem is that these names do not match the DialogFragment API. Callers cannot understand the code. Worse, it is unclear whether M0, Q0 and i1 actually override onCreate, onCreateView and onStart at all. If they don't, the @Override annotations won't compile. If the names were somehow accepted, the framework would still never invoke them, and cardPaymentHelper and paymentTypes would never be set up. Renaming them to onCreate, onCreateView and onStart puts the dialog back on the real lifecycle. The super calls are renamed to match.

I am choosing plain one-for-one renames over any restructuring. The alternatives would be moving to requireContext() or requireActivity(), or replacing getFragmentManager() with getParentFragmentManager(). Those change the failure mode and the semantics, and the sibling files deliberately use getContext() and getFragmentManager(). Staying consistent keeps this change purely mechanical and easy to review. So the type import becomes FragmentManager, and the QR button's local variable keeps its misleading name fragmentActivity, only retyped. The QR dialog is shown with show(manager, "payment_collect"). Card payment attaches via cardPaymentHelper.attachFragment(getFragmentManager()).

Edge cases come from the null-returning getters. hideKeyboard calls getContext().getSystemService. The date picker, PreferenceStore.getInstance, the region check and the toasts in the payment-result handler all depend on getContext(). If any of that runs after detach, getContext() is null. The result handler in particular calls Toast.makeText(getContext(), ...) and then dismiss(), which probably needs a look for the case where the helper reports back late. The existing null check on the fragment manager before showing the QR dialog stays as it is. onStart keeps its null checks on getDialog() and the window. onCreateView dereferences getDialog() directly, which is fine while the fragment is shown as a dialog.

There are a few leftovers I still need to check. p0(R.string.paytm_payment_complete) keeps its opaque name here. AdditionalFieldsDialog also keeps p0 for its strings, while ProductPickerFragment moves to getString, so I need to decide whether p0 resolves or should become getString. Other opaque calls may also remain further down the file or in the files not yet converted. PaymentManager's constructor receives getContext() and getActivity(), and I need to confirm its signature accepts those types.

A test should pin down that the dialog actually goes through onCreate, so paymentTypes is populated, and through onCreateView. It should check that an empty amount shows the "Please enter amount" snackbar without dismissing, and that cancel dismisses the dialog. Tapping collect should add a QrCodeDialog under the "payment_collect" tag and select "UPI" in the type spinner. The collect view should be visible only when AppUtils.isIndiaRegion is true. A final check should confirm that onStart runs without crashing on the dialog window.